Drop the test asserting that tapping a not-yet-online entry in the health management menu shows a "暂未上线" toast and opens nothing. The suite should stop pinning toast feedback, matching the equivalent cleanup in the report detail tests.

Right now `featuresNotYetOnlineOnlySaySo` builds `HealthManageActivity` and clicks `R.id.ll_02`. It then checks that `ShadowToast.getTextOfLatestToast()` reads "暂未上线" and that `shadowOf(menu).getNextStartedActivity()` is null. It is the only toast check in this class, and it reaches `ShadowToast` by its fully qualified name. In the report detail tests I am also dropping the refused-report toast check ("获取失败"). There the `detail(errCode)` helper collapses into a single `DETAIL` constant, since only the success code is still used, and the `ShadowToast` import goes.

I am removing the test rather than rewriting its assertions, because toast feedback is what I no longer want the suite to pin. Because the class name is written out in full, this class has no import to clean up. I should still look at whether `shadowOf` and any other static imports are used by the remaining tests before leaving them. The proposal-window test and the `red` helper stay as they are.